MyListActivity carries small bits of lint noise. In the fab positioning, x and y locals are pulled out of a location array and x is never used. An animator is built into a local only to be returned on the next line. Tidy these so the code reads plainly and lint warnings go away, with no change in behaviour.

When the row view is found, the code fills a two-element array with getLocationInWindow and copies both entries into x and y. Only y is then passed to fab.setY, so x is a dead local that lint flags. I can pass location[1] to setY directly. The fab's vertical position stays exactly what it was, and createShowItemAnimator, which the comment says reads fab.getX/getY, is unaffected.

In the item animator helper, the ObjectAnimator.ofPropertyValuesHolder result goes into mAnim and is returned right away. Returning the expression directly is equivalent. The same cleanup probably applies elsewhere: an inline return for the CursorLoader in onCreateLoader, unneeded TextView casts in the adapter, and the shared ID_STRING_LIST constant instead of the raw extra key. That last one needs the constant's value checked against "id_string_list". No new tests are needed, but the fab placement and item show animation are worth a quick manual look.